The search screen's refresh content still refers to the old navigation type and the old search-history store. The rest of the search screen now uses the renamed navigator and recent-search store. It needs to follow them so the screen compiles and shares the same instances across components.

RefreshContent keeps its dependencies as public final fields: the ResultSuccess refresh state, the SearchViewModel, the top padding, a SearchHistoryStore from com.talvano.app.data.store, the FocusManager, and a Navigator from app.navigation. Its sibling classes RestaurantOpener, SearchQuerySubmit and PendingFlushTask now take AppNavigator from app.nav, and the first two also take RecentSearchStore from the same store package. RefreshContent probably passes its fields on to some of them, so those calls would stop type-checking unless its types match. The fix is to retype the two fields and constructor parameters and update the two imports. The field names historyStore and navigator stay as they are, which keeps every other reference in the class untouched.

I considered keeping the old types through some adapter, but a consistent rename is simpler. Because RefreshContent's constructor now takes an AppNavigator, whatever constructs RefreshContent still needs checking to make sure it passes an AppNavigator. A compile of the search screen, plus a smoke test that tapping a result still opens the restaurant and records history, is enough.